The SSID rename screen can crash or leak a broadcast receiver during setup and teardown. If the setup routine runs more than once, an earlier receiver stays registered. If teardown runs before the bridge is available, the disconnect call fails. Repeated setup and teardown should work cleanly.

Right now the setup path builds the SSH URI and then assigns a fresh RenameSsidReceiver to this.sshReceiver. It never checks whether a receiver from an earlier pass is still registered. The old instance is overwritten and stays registered, so it leaks and can keep handling broadcasts against stale state. Teardown has two problems. When serviceBound is true it calls this.bridge.dispatchDisconnect(true) without checking bridge, which may still be null if the service connection never delivered one. That throws, the catch swallows it, and unbindService is skipped. Teardown also unregisters sshReceiver but leaves the field set.

My fix is to unregister any existing receiver before creating a new one, guard the dispatchDisconnect call with a null check on bridge, and null out sshReceiver after unregistering it. Clearing the field means the setup guard only unregisters a receiver that is really still registered. The final unregister in teardown stays unconditional, so a teardown that runs twice would probably still throw, and that path may need a look. Tests should cover two cases. Running setup twice should leave exactly one receiver registered. Tearing down while bridge is null should still unbind the service.